The facility detail loader no longer compiles against the reworked ViewModel state and the Java `Result` wrapper. The loading state can't be assigned as a typed value from Kotlin, and the public `facility` state probably isn't writable anymore. It needs to publish Loading, Success and Error again, with the same messages as before.

Right now `LoadFacilityDetailJob.run()` writes to `viewModel.facility`. It sets `Result.Loading` first, then either `Success(it)`, or `Error("Facility not found")` when the repository returns null, or `Error` with the exception message or "Failed to load facility". `Result` is now a Java class. In it, `Loading` is a raw-typed nested class, and from Kotlin it isn't a value I can assign to a `Result<T>`. The class offers `Result.loading()`, an unchecked generic accessor, so I'll use that instead of casting here. The sibling jobs (profile, calendar, Razorpay, Google login) now write to an underscored backing field, so I'll switch to `viewModel._facility`. That field probably still needs a check in the ViewModel.

The null-as-error branch and both messages stay the same. A test should check the emitted sequence: loading first, then Success for a non-null result, Error "Facility not found" for null, and the message or fallback on failure.